The calendar grid adds far too many trailing days at the end when a month needs padding to reach the minimum week count. A five-week month shown with a six-week minimum gets 37 extra days instead of one extra week. The grid should pad only with the whole weeks that are missing.

In getCalendarGridEnd, datesCount is the month's days plus the leading offset from the week start. weeksCount rounds that up to whole weeks by float division and ceil. The bug is in daysNeeded: it is computed as minWeeksAmount * 7 - weeksCount, which mixes units, subtracting a number of weeks from a number of days. In the example in the comment, 6 * 7 - 5 gives 37 days where one week of 7 days is wanted. The comment even records this wrong result as if it were intended. The right form is (minWeeksAmount - weeksCount) * 7, which takes the week difference first and then turns it into days. I'm also updating the comment to say it pads with whole weeks, with the (6 - 5) * 7 = 7 example.

An edge case: when weeksCount is already at or above minWeeksAmount, the new expression gives zero or a negative number. I still need to check how daysNeeded is used below, whether it is guarded or clamped. A test should pin a five-week month with a minimum of six weeks and expect exactly 7 padding days past the end of the last week. It should also cover a month that already fills six weeks, expecting no extra days.